The avatar gallery lists a user's earlier avatars, but none of them can be made the current avatar again. Users have to re-upload an old picture to get it back. Picking a gallery entry should make it the active avatar, identified by the entry's key.

Today UserApi lets the client upload a new avatar as a multipart POST to api/users/me/avatar, and fetch the gallery list of AvatarGalleryItem from api/users/me/avatars. There is no call that re-activates an existing entry, so the gallery screen's select action has nothing to call. I am adding a POST to api/users/me/avatar/select that takes a JSON body with the entry's key and returns ApiResponse<AvatarResponse>, the same shape the upload returns. Callers can then treat both paths alike.

I am sending the key in a body instead of putting it in the path, because the key may contain slashes or other path characters. The request DTO needs its own file, and the gallery's suspend block calls the endpoint with item.key. It logs and returns on failure, and runs its callback on success. A test should pin down the path, the method, and that the body serialises the key field.